The planner's state fields and helper methods have names that do not say what they hold or do: the error message, the "finish is waiting" flag, and the resume and show-result steps. Rename them consistently everywhere the planner is used, with behaviour unchanged.

This runnable handles an error from the cached-plan request. On a cancel it clears `cachedTrip`, the stored message and `cacheFailed`. Otherwise it clears `cachedTrip`. An `ApiException` keeps its info text and leaves `cacheFailed` false. Any other error sets `cacheFailed` with no message. A pending finish then resumes. If none is pending, an API error refreshes the result, and other errors end loading and report a cancel.

The planner's members are being renamed: `cacheError` becomes `toast`, `finishPending` becomes `waiting`, `resumePending` becomes `resolveState`, and `showResult` becomes `refreshIfIdle`. Every runnable that reaches into the planner has to switch at the same time. I rename at each use rather than keeping old names as aliases, because two names for one flag would let the runnables drift apart. The branching and the order of calls stay exactly as they are. Comments elsewhere that still use `resumePending` probably need a look. A test should pin that:
- a cancel nulls the message and clears `cacheFailed`;
- an API error stores its info text and leaves `cacheFailed` false;
- other errors set `cacheFailed`;
- a waiting finish resolves, while an idle planner refreshes or reports a cancel.